When the second sort view restores a saved state whose sort value is past the end of the sort names, the value is clamped and the original is lost. The restored sort, and probably its direction, then differ from what was saved. Restoring should reproduce the saved selection faithfully.

Right now the restore path clamps `sort` to `sortNames.length - 1`. It then highlights that item in `sortAdapter`, calls `applySortSelection` with the clamped value, and stores the clamped value in `sortIndex`. An out-of-range value probably means more than "the last item", most likely the last item picked a second time, so reversed. Clamping erases that, and saving again later writes back the reduced number. The call is also made while `sortIndex` still holds whatever the view had before. If `applySortSelection` compares against `sortIndex`, which I still need to confirm, the result depends on that stale value.

So I keep the clamped index in a separate local, `selected`, and use it only for the adapter and for applying. I reset `sortIndex` to -1 first so the first apply always counts as a fresh pick. When the saved value was clamped, I apply the same item once more to reproduce the repeated pick. Finally I store the original `sort` in `sortIndex` so the state round-trips. A test should restore both an in-range value and one past the end, and check the selected item, the resulting order and `sortIndex`, whatever the view held before.